A stake sometimes goes out with the wrong amount. When the user types an amount, confirms the stake, and the history screen opens before the push to the server starts, the request no longer carries what the user typed. The server must always receive the exact amount the user confirmed, whatever the screen shows by the time the push runs. A test should cover this ordering, so it cannot come back unnoticed.

At present, AsyncPushStake reads `amount.getText()` inside `doInBackground`, so it reads the field only when the background work actually runs. Confirming the dialog also replaces the stake screen with HistoryFragment. If the push is still queued at that point, it reads an EditText that belongs to a fragment already torn down, or that was reset. The value it sends may then not be what the user entered. The fix is to capture the text in `onPreExecute`, which runs on the main thread at `execute()` time. I keep it in a field of the task and have `doInBackground` use that field. I prefer this to passing the amount through `execute()` params, because it leaves the task's signature and its callers alone. Reading it any later keeps the race.

To pin the race down, the test in StakeTest types 150000 and presses enter to commit it, then submits. Before confirming, it overrides ShadowPausedAsyncTask's executor with one that only collects the runnables. It asserts that the history fragment is shown while the push is still held. Then it restores the counting executor with `countTasks()`, runs the held tasks, settles, and checks that the POST carries `stake=150000`. This depends on the test base gaining `countTasks()` and a `settle()` that waits on a count of unfinished tasks rather than polling THREAD_POOL_EXECUTOR. A held task runs outside that counting wrapper, so `settle()` only has to drain the main looper afterwards.